The base class for font subset writers names its glyph bookkeeping after a value cache: getValueCache, getCachedValue, computeValue, readValue and so on. Readers can't tell that it maps code points to glyph ids. The members should be named for what they do, with behaviour unchanged.

The shared base keeps a sparse array that maps each code point to a glyph id. It fills the array lazily through the cmap table, passing each result through a subclass hook that the subsetters implement as a pass-through. DeviceWidthTable reads that array directly. It walks getValueCache to build its key-to-width mapping, and encodeValue pushes the index through getCachedValue before calling lookupWidth. The names say "cache" and "value", so the width table reads as if it were indexing some unrelated store. In fact it uses the subset's glyph ids.

I'm renaming the accessors to getGlyphMap and getGlyphId in the base class. That means every subclass and caller has to follow: the two subsetters, this width table, and probably other users of putCachedValue or loadValues that still need a look. I'll keep it a pure rename so the map order, the loop bounds and the lookupWidth calls stay the same. A test should confirm that widths and subset output are unchanged.